The profile menu screen's presenter still lives in the leftover `app.profile2` package under the placeholder name `ProfilePresenter2`. Its view contract is also named `ProfilePresenter`, which reads as if it were a presenter. These names mislead anyone reading the code. The presenter should sit with the rest of the profile menu code under a name that says what it drives, and behaviour should not change.

Right now `PresenterFactory` is the lazy supplier behind `ProfileMenuFragment#presenterLazy`. It subclasses `Lambda<ProfilePresenter2>`, and every `invoke()` builds a fresh `ProfilePresenter2`. The presenter itself is declared in `app.profile2` as `BasePresenter<ProfilePresenter>`. Its helper function references, `ErrorFunction` and `SavePhotoSuccessFunction`, sit in the same package. `ProfileMenuView` extends `ProfilePresenter`, which is a view interface despite its name. The package and the names are leftovers, and nothing about the behaviour is wrong.

I am moving the presenter and its helpers into `app.profile.menu` as `ProfileMenuPresenter`. I am also renaming its view contract to `MenuView`. A type alias or a deprecated forwarding class would keep the old confusing names around, so I am doing a real rename. In this file, only the import, the generic parameters, the return type of `invoke()` and the constructed type change. The factory stays a stateless shared instance that returns a new presenter on each call.

The owner class handed to `FunctionReferenceImpl` in the helpers must follow the rename, while the `onError`/`onSavePhotoSuccess` names and descriptors stay as they are. The fragment's cast in `createPresenter()` also needs updating. Any remaining `app.profile2` references elsewhere still need a look. A test should pin down that the factory returns a distinct `ProfileMenuPresenter` on each `invoke()` and that the fragment's `createPresenter()` returns it.